Clean up naming in the panorama implementation class. Every loadImageInfo and loadImageInfoWithPermission overload builds its request bean in a local called illustrateInBean, a name that suggests a different feature. One overload names its Uri parameter input while the others call it uri. The method that chooses between the local and remote dynamic panorama keeps a redundant alias of the remote object and has a cramped return statement. Readers have to stop and work out that all these names mean the same thing. Nothing about what gets requested or which implementation gets picked should change.

The class has four request methods: two loadImageInfo overloads and two loadImageInfoWithPermission overloads. Each one creates a PanoramaInBean, fills in uri and description, and for the typed overloads also type and forceType = true. It then passes the bean to PanoramaInner.createPendingResult with false or true for the permission grant. The bean is always stored in a local named illustrateInBean. That name has nothing to do with panorama, and it makes a reader wonder whether the wrong bean type is in use. It is not: the type is PanoramaInBean in every case.

The plan is a pure rename. illustrateInBean becomes panoramaInBean in all four methods. The Uri parameter of the typed loadImageInfoWithPermission becomes uri to match its three siblings. Renaming a parameter in Java does not change the signature callers see. The overriding method still matches the PanoramaInterface declaration, so no other file needs to change because of it. The field writes stay exactly as they are: same description strings, same forceType handling, same boolean passed to createPendingResult. The existing comments about writeToHms and the default type 101 still hold, so I leave them.

The second area is the method that loads the dynamic API and chooses an implementation. It calls loadDynamicApi, creates DynamicRemotePanorama as remote, and then assigns it to a local PanoramaLocalInterface remoteInterface. That alias is only used for the null check and for the two returns. It adds nothing, because returning remote from a method whose return type probably accepts a PanoramaLocalInterface works through the same widening. I need to confirm that DynamicRemotePanorama really is a PanoramaLocalInterface before I drop the alias. The existing assignment compiles only if that holds, so it should be fine. I also fix the return(...) spacing.

I keep the selection logic exactly as it is. If remote is null, the method logs and falls back to DynamicLocalPanorama.create. If local is null, it returns remote. Otherwise it compares getVersion on both and returns local when localVer >= remoteVer, so a tie still favours local. I could restructure this with early returns or move the version comparison into a helper. I am not doing either: the goal is readability without behaviour risk, and the comparison operator and the order of the create calls must stay as they are.

The same cleanup runs in nearby classes. PostureManager.setImageType stops using the bare numbers 102 and 101 and uses XmpParser.TYPE_RING and TYPE_SPHERICAL. PanoramaRenderKit drops its single-use cast locals. PanoramaPendingResult renames l to timeout and status to completed in awaitTaskTimeout. None of these depend on this file, but they belong to the same naming pass.

There is no new behaviour for a test to cover. Existing tests should pass unchanged. If I add anything, it should check three things. First, each overload produces a bean with the expected description, uri, type and forceType values, and the right permission flag. Second, the selection method returns local on equal versions and remote when the remote version is higher. Third, it returns whichever implementation is non-null when the other fails to load.